Stopping the battery service, whether by intent or by the notification's stop button, and forcing the notification to refresh each clear the throttled-notification state by hand in three separate places. The copies can drift apart, leaving a stale queued post after a stop. I want one shared way to drop held-back notification text so every path behaves the same.

Today the ACTION_STOP and ACTION_STOP_VIA_BUTTON branches, and the method that pushes the pending or last status text out immediately, each repeat the same four steps. They remove the `pendingUpdate` callback from `mainHandler`, reset `updateScheduled`, null `pendingText` and clear `pendingForce`. If a new piece of throttle state is added later and only one copy is updated, a stop could leave a delayed post queued that fires after `stopForeground`. I am pulling those four steps into one small method on `BatteryService` and calling it from all three places. This is better than folding the clearing into `showNotification` or the stop branches, because the flush path and the stop paths need different follow-up work.

In the flush method the order matters. `text` and `force` have to be read from `pendingText`/`pendingForce` before the state is dropped, and only then are `lastNotifyTime` reset and `showNotification` called. The stop branches keep resetting `lastNotificationId` and `lastStatusText` themselves. A test should check two things. After either stop action, no queued update runs and the pending fields are empty. A forced refresh still posts the held-back text with its force flag.